Several fields in the battle UI class have names that describe the wrong thing. The bullet and shell warning blink counters are called left/right frame counts, the low-health blink counter is called an idle frame count, the shared counter that triggers a save every tenth action is called a hit counter, and the flag that makes the release branch stop recoil is named as if it concerned a fire sound. Anyone reading or changing this code is misled about what each field controls. The names should say what the fields actually do, with behaviour left exactly as it is.

The per-frame update in BattleUi runs three blink cycles. While reserve bullets are empty, one counter increments each frame, showing bulletNotEnoughIcon at 15 and hiding it at 30 before resetting. Shells do the same on a second counter, and the low-health overlay bloodBg does it on a third whenever GameConfig.blood is below half of GameConfig.maxBlood. These counters are named leftFrameCount, rightFrameCount and idleFrameCount. Nothing in the code ties them to left or right or to idleness. The comments already call them the bullet blink, the shell blink and the low-health rhythm, so the names contradict the comments next to them.

hitCounter has the same problem. It goes up in the bullet, shell, blood-box and call handlers, and on reaching 10 it resets to 0 and calls DataStore.save(). It counts counted button actions, not hits, and the comment says as much: progress is saved on every tenth counted action. fireSoundPending is set on every frame the trigger is held while readyToShoot is true. The release branch reads it and, once more than 100 ms have passed since lastFireTime, clears it and calls RecoilEffect.stop(). No sound is involved anywhere it is used. It marks that recoil still has to be stopped.

So the fix is purely a rename: bulletBlinkFrames, shellBlinkFrames and bloodBlinkFrames for the three blink counters, actionCount for the save counter, and recoilPending for the flag. I considered merging the bullet and shell counters into one, since their logic is identical. The comment deliberately keeps them apart, though, so switching modes does not carry the bullet phase into shells. Merging would change visible behaviour, which this task must not do. Pulling the repeated counter-and-save block into a helper would also be reasonable, but it is a separate change and would muddy a rename, so I am leaving the structure alone.

Every declaration, comparison, increment and reset keeps its current values: 15 and 30 for the blinks, >= 10 for saving, > 100 ms for the recoil stop. recoilPending keeps its initial value of true. bloodBlinkFrames starts at 0 as before, and the other ints keep their implicit default. The thresholds and the order of operations stay the same, including incrementing before comparing.

leftFrameCount and rightFrameCount are public, so something outside this class may read or write them. Before renaming I need to search the project for any references to those two names and update them. The other fields are private or package-private, but package-private fireSoundPending could also be touched from another class in the same package, so I will search for it too. If the project is compiled as a whole, any missed reference fails the build rather than slipping through silently.

Because behaviour does not change, a test should fix the existing timing rather than anything new. With bullet reserves at zero, the icon should become visible on the 15th frame and hidden on the 30th. The shell counter should keep its own phase when the mode switches. Ten counted actions across mixed buttons should trigger exactly one save, and a blood-box click at full hp should not count. After the trigger is released, recoil should stop only once more than 100 ms have passed since the last shot.